In the view-more product list, a regular-price product can show its price wrongly after scrolling. When its row was earlier used for a special-price product, the price keeps that item's text size, and it also looks rougher than on a fresh row. Regular-price rows should always look exactly as the layout defines them.

When an item has no special price, the bind code takes holder.binding.productprice and sets its paintFlags to 0, which clears the strike-through. That value also drops every other paint flag the TextView had, such as anti-aliasing, so the reused price renders worse than on a fresh row. It also leaves the text size alone. The special-price path probably changes that size, since a recycled regular row shows the wrong one. I want to clear only the strike-through bit, masking it out with STRIKE_THRU_TEXT_FLAG.inv(), and put the size back.

To restore the size, the ViewHolder records price.textSize when it is created. At that point the binding is fresh, so the value is the layout default. I could hardcode an sp value instead, but that would copy the layout and drift when the layout changes. textSize returns pixels, so I set it back with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. A test should bind a special-price item and then a regular one on the same holder. It should check that the text size equals the original value, that the strike-through bit is off, and that anti-aliasing is still set.